Several entry points on the main screens lack coverage or are incomplete. The train-ticket screen offers only "book" and "order history" and never lists the user's own train orders. The public tab's travel form, and the same form opened after a prior approval, arrive without the page they should show. The older main screen's provider grid also needs to offer 阳光之旅.

I want the train screen to show the user's orders, with tapping one opening its detail. I want the travel form to receive its page. Each main-screen row and tile should be pinned by tests that check where it leads.

Right now AvicCarTrainOrderActivity wires up only the back button, the booking layout and the order layout, plus a loading dialog. Someone who opens 火车票 from the public tab sees no trace of their existing orders. When FragmentPublic handles the reply to request 283, it starts AvicCarFeikongActivity with only a "flag" extra, where "1" means expense control and "2" means the travel form. AvicCarPriorApprovalActivity does the same with flag "2". The model in that reply already carries the page address, but it is dropped before the form opens.

For the train screen, I'll have it fetch the first page of the user's journeys on create. The request sends the company id and login name from AvicCarSharedPreference, page 1, size 20, as request 270, and goes out only when Tools.isNetworkConnected is true. The results go into a list backed by AvicCarTrainTravelListAdapter, with an empty-state text view for when nothing comes back. Tapping a row starts AvicCarTrainTravelDetailActivity with the row's id as "journeyId" and flag "1". It uses startActivityForResult, so the list can probably be refreshed on return.

For the form, the simplest fix is to put the model's value into a "url" extra at both call sites. The alternative is having AvicCarFeikongActivity issue the request again and work out which flow it came from. That seems worse, because the caller already holds the answer and both flows share request number 283. Whether the Feikong screen reads that extra in preference to anything it does today still needs a look.

Most of the work is in the test class, which today checks only the older AvicCarMainActivity grid and a few tiles. The grid should now read 携程, 中航服, 空港嘉华, 阳光之旅, and tapping the fourth tile should send id "4". I'll add a `tap` helper that clicks a view and returns the settled started intent from StartLauncher.settle, since many of these screens start their target only after a network reply. I'll also add an `openPublicTab` helper that grants permissions and opens AvicMainActivity.

The tests should cover these flows:
- The older screen's hotel and car rows. The Ctrip hotel path runs through AvicCarXCActivity to a param carrying the employee, HotelSearch and the ticket. The train row carries the login name, the itinerary row opens AvicCarTravelRecordActivity, and 滴滴 shows the "开发中，敬请期待" toast.
- On the public tab, the hotel rows and their "flag" values, and the aggregated and own-hotel pages ending in the right hotelType and user.
- The provider tiles. Tiles 1 and 2 must route through AvicCarPriorApprovalActivity with flag "1", and 服务专线 must list the lines.
- The travel rows. The form must carry its url, and a Tongcheng car must be booked against the SQ20261201 application.

A few edge cases matter for the tests. Train order rows aren't guaranteed to come back in a fixed order, so the test should scan the children for the G101 row by its full contents and then also require D3102 to be present, rather than tapping a fixed position. The prior-approval list is a PullToRefreshListView, so the first real row sits after the header views and its position must be offset by getHeaderViewsCount. The train list only has children once it is laid out at a realistic size, so that test probably needs a phone-sized qualifier such as w360dp-h640dp.